The app has no way to show a user's favourites, and the personal centre has nothing server-driven to fill its activity picture and tool grids. Users need a favourites tab that lists their saved goods and lets them remove them. The personal centre needs to show what the server configures for it. Right now neither has anything to fetch its data from.

The network interface, ApiHelper, declares Retrofit calls for home, category, brands, web columns and the like. Each is a GET against the "api?r=..." route taking a QueryMap, and each returns a Flowable of BaseResult. Nothing there reaches the collect routes or a personal configuration. So the new CollectPresenter cannot load or delete favourites, and PersonalCenterPresenterImpl cannot fetch its grids. I'll follow the existing shape exactly so the shared request path and ParamsUtil.buildParams keep working unchanged.

I'll add three GET methods next to getBrands. getCollectList hits collect/list and returns a list of CollectGoodsBean. The server picks the user from the token the request carries, so no user id is passed. deleteCollect hits collect/delete with the goods ids comma-separated in the params. Its body carries nothing useful, so BaseResult<Object> is enough. getPersonalConfig hits personal/config and returns PersonalConfigBean, which holds act, tk_tools, activities and tools. Both bean imports must resolve from this library module, which is worth checking against the module dependencies.

Delete stays a GET to match the rest of the interface, though a POST might be cleaner; the route's expectation needs confirming. A test should pin down three things: the routes, that the ids parameter reaches delete joined by commas, and that a configuration with missing lists parses without failing.